Every request through HttpHelper leaves its Volley request queue running once the request has answered. Its dispatcher threads pile up, one set per request, for the life of the app. Also, when a POST fails, the caller's fail callback is never told. Only a toast appears, so screens waiting on the result never hear back. Each request should release its queue once it has answered, and a failed POST should reach fail.

Today each HttpHelper request goes through mQueue. Whether the answer is a success, an error, or the outTime timeout callback, the code only calls mQueue.cancelAll(requestTag) and, except in outTime, then dismisses the dialog. cancelAll drops pending requests but leaves the queue's CacheDispatcher and NetworkDispatcher threads alive. Since a queue probably gets built per HttpHelper, every request leaks its own set of threads. The fix is to call mQueue.stop() right after cancelAll in every exit path: the GET success and error listeners, the POST success and error listeners, and outTime. Sharing one app-wide queue would be a larger change and would touch how the queue is built. I would still check that construction to confirm it really is one queue per helper before relying on stop(). Stopping inside a listener should be fine because delivery happens on the main thread, not on a dispatcher.

Separately, the POST onErrorResponse shows the "请求错误" toast but never calls requestResult.fail, unlike the GET error path. So I also pass "请求错误" to fail there.

The test should check three things. A GET still returns the server body. GET errors still reach fail with their existing messages. A POST to a refused port reaches fail with "请求错误". After all of that, the count of live NetworkDispatcher and CacheDispatcher threads should return to its starting value.